The global flag BaseApp.enabled says nothing about what it enables. It actually reflects the "suspensionIsShowAD" preference and gates interstitial ads. Readers of SplashActivity and TimeFragment have to trace it back to learn its meaning. It should carry a name that says what it controls.

In initSplashAd, SplashActivity sets BaseApp.enabled to true when the stored "suspensionIsShowAD" string is "1" or absent, because the default passed in is "1". TimeFragment.showInterstitialFor then reads the same flag, together with the AdStrategy preference and the usage counter, to decide whether to show a full-screen video ad. The name "enabled" hides that link. I'm renaming the field to suspensionAdEnabled so it matches the preference key it mirrors. I'm keeping it a public static boolean with the same default of true, so behaviour stays the same. I'm also updating the javadoc on initSplashAd so it names the new field.

Every reader and writer has to change together: this assignment, the TimeFragment check, and the declaration in BaseApp. Other uses probably need a search too. In the same spirit, initDialogConfig in BaseApp really sets up the CaocConfig crash screen, so I'm renaming it to initCrashConfig along with its call. Behaviour is unchanged, so a test only needs to confirm that a missing or "1" preference yields true and any other value yields false.